When an app's click-id provider answers the query but fails in some way other than a permission denial, for example by returning a cursor that lacks the click id column, the lookup stops. The remaining apps are never tried, and the cursor stays open. That provider should be skipped, its cursor closed, and the search should continue.

In ClickIdFetchTask the loop queries each URI with "packagename = ?". A null cursor or a failed moveToFirst simply moves on to the next URI. The try only catches SecurityException, which is logged. Any other runtime failure escapes the loop, probably from reading a column that the provider's cursor does not contain. That ends the task before later packages are tried and before the closing log line. The cursor was declared inside the try, so nothing could close it on that path.

I hoist the cursor variable above the try, starting as null, so a handler can reach it. I add a general Exception catch after the SecurityException one that closes the cursor if it is non-null and lets the loop continue. I keep the handling in the catch rather than a finally, so the success path in the body, which I haven't reworked, is left exactly as it is. The test should register one provider whose cursor lacks the click id column and a working provider for another package. It should then assert two things: the callback reports the working package's click id, and the first cursor ends up closed.